The shared base activity exposes its context, title view and action bar under single-letter names (K, P, H) in some screens. Other screens use older m-prefixed names such as mContext, mTitleText and mActionBar. Code that uses these cannot be read at a glance and is easy to get wrong. The base activity's members should have clear, descriptive names: context, titleView, actionBar and httpCallback. Every activity, including the city-selection screen, should then use them consistently. Screen behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The city-selection activity reaches into MBaseActivity through three opaque members. K serves as the Context, for CityManager.findAll, the CityIndexAdapter constructor and ToastUtil.show. P is the title TextView, and H is the action bar on which setDisplayHomeAsUpEnabled(true) is called. Nothing about these names says what they are, and sibling activities like RegisterActivity and SetGenderActivity use a different set (mContext, mTitleText, mActionBar, mNetworkHandler). The base class is being given one descriptive vocabulary. Every subclass therefore has to move with it, or it stops compiling.

In this file the work is a plain rename. K becomes context, P becomes titleView and H becomes actionBar. The call order in init stays as it is: the isUpdate check, the pushActivity when not updating, setting the title, enabling Up, startLocating, and then setupCityList. The adapter still gets the same list and layout. Aliasing the old names inside each activity would keep two vocabularies alive, so I'm renaming at every use site instead.

The same rename has to go through SetJobActivity, SetSexActivity, RegisterActivity, SetGenderActivity and the BaseUserActivity subclasses, where titleText and requestTag are also renamed. There are probably more activities; I'll grep for the old identifiers to find any left. RegisterActivity also needs a CommonWebActivity_ import. No logic should change. The main check is that the project builds. After that, a quick manual pass confirms that each screen still shows its title, Up arrow and toasts as before.